In the "my needed courses" list, a row with an empty tag name keeps whatever tag text its recycled view last showed, so the wrong tag appears under the wrong course. A row with an empty percent string crashes the list. Empty tags should show nothing, and an empty percent should show zero progress and not crash.

Right now getView in MyneedCourseAdapter sets tagNametv only when getTagName() is non-empty. The else path does nothing, so a recycled convertView keeps the previous row's "#tag". The progress code drops the percent string's last character with subSequence(0, percent.length() - 1). An empty string gives an end index of -1 and throws. The fix is to clear the tag text explicitly in the else branch. For the percent, I treat empty text as "0" before parsing. I could catch the exception around parsing instead, but that would also hide non-numeric text. Keeping that case as a throw matches the documented rule, which I keep in the comment.

The sibling adapters share one or both of these patterns: the article, answer, favourite, search and "more" lists. They get the same treatment, plus resets for images and visibility where those are set conditionally. A test should bind a tagged row and then an untagged row into the same view and expect empty tag text. It should bind an empty percent and expect progress 0 with no exception. It should bind "12.9%" and still expect 12.